Callers of the WUI element holder, the configuration-item lookups on projects, and the composite elements' sub-element accessors still cast every result by hand, even though the class they pass already names the type they expect back. In this action that means casts to XliffEditor, EditorToolbar, WuiExecutor, SingleEditorToolbar and the glossary configuration items. The casts are noise, hide mistakes until runtime, and make the code harder to read. Now that those lookups return the requested type, the redundant casts should go here and in the other callers. Behaviour must not change.

In TerminologyHighlightAllAction the element lookups are written as if they return a plain base type. prepareTxlfEditor wraps getWuiElementHolder().getElement(XliffEditor.class) in a cast to XliffEditor before calling getActiveSubElement. The executor branch does the same with EditorToolbar. The pending-item path casts to WuiExecutor. updateButton casts twice: once to EditorToolbar and once to SingleEditorToolbar on getActiveSubElement. When the glossary items are read from blProject and its MlProject, getProjectConfigurationItem is cast to GlossaryOptionsConfigurationItem and GlossaryProjectConfigurationItem.

The reason for the cleanup is that these accessors are, or are becoming, generic. getElement and getProjectConfigurationItem return the type named by the Class argument. The composite elements are parameterised over their single sub-element type, so getActiveSubElement on an EditorToolbar yields a SingleEditorToolbar and on an XliffEditor a SingleXliffEditor. Once that holds, each cast in this file only restates what the compiler already knows. I want the assignments to read directly and to rely on the compiler rather than on runtime checks.

I could leave the casts in place, since they still compile as redundant casts. Doing that would keep the warnings and keep up the false impression that the lookups are untyped. I also don't want to add local helper methods or @SuppressWarnings here. The right fix is to let the typed signatures carry the information, so I only drop the casts. Assignment targets, call order and the surrounding logic stay exactly as they are.

One edge case needs care. In updateButton the cast to the single sub-element type only becomes unnecessary if EditorToolbar declares its sub-element type parameter. Until it does, removing it fails to compile, so I need to check its class declaration. The configuration-item casts depend on getProjectConfigurationItem being generic both on MlProject and on BlProject, since this file calls it on both. Null results behave as before, because a cast never changed null. The other callers get the same treatment: OpenXliffFileWuiPreparator, RemoveSelectedNotesController, AbstractSegmentIterationAction and the rest. In those files some @SuppressWarnings("unchecked") annotations probably become stale and should be looked at, and getSubElement(docId) and getFeatureStrategy need to be typed the same way.

No new behaviour needs a test. What matters is that the module compiles without unchecked or redundant-cast warnings in these spots, and that the existing tests for terminology highlighting, the toolbar button state and the executor dispatch still pass unchanged. A useful regression check is that updateButton still toggles TERMINOLOGY_HIGHLIGHT_ALL on the active single toolbar.